Music source channels are set with bare numbers: 9 for YouTube playlist results and 1 for Jamendo-style search. A reader can't tell what the numbers mean, and they can drift out of step across loaders. Each source should be set through one shared, named definition.

Right now PlaylistYTFragment turns each StreamInfoItem into a Ringtone_MusicBean and sets channel = 9 directly. JmaLoader does the same thing with channel = 1. The class comment says "Channel code 9", but the code itself explains nothing, so anyone matching on channel elsewhere has to remember which number means which source. I'd rather reference named constants on MusicDownBean, CHANNEL_YT and CHANNEL_JAMENDO, and import that model class where it's needed. I'm not putting the constants on Ringtone_MusicBean. MusicDownBean is probably the model that later carries the channel into download handling, so it should own the codes.

The values must stay exactly 9 and 1. Any stored data or downstream switch keyed on those ints would break otherwise. Other places that still compare against literal channel numbers probably need the same swap, and I need to look for them. A test should check that CHANNEL_YT equals 9 and CHANNEL_JAMENDO equals 1, and that beans built by each loader carry the matching channel.